When GCM registration fails with an IOException, the device registration task still posts the resulting empty registration id as the device uuid and saves it to the local user record. It reports success. Failed registration should post and store nothing and count as a failed task.

Right now the device task calls getValidGCMRegId, which returns an empty string when registration throws IOException, and carries on regardless. It builds the device payload using that empty id as the uuid, posts it, and then on a good reply calls user.setGcmId with the empty value and updateUser. It then returns true, because true only means no exception escaped. The server ends up with a blank uuid, and the stored gcmId is wiped. I'll check the empty id right after getValidGCMRegId and return false before TelephonyDataUtils or the HTTP call are touched. That way the task fails instead of quietly succeeding, and I'll reword the comment on return true to say so. I'm not adding a separate error path because the existing boolean already carries the outcome.

The same empty id leaks into UserTaskManager. Its uuid update has to skip empty ids, not only unchanged ones. Its post-user device registration should return userResponse early so that user creation still gets reported. Tests should stub getValidGCMRegId to return an empty string. They should then assert that nothing is posted, that updateUser is never called, and that the device task returns false. With a real id, they should assert that behaviour is unchanged.